The workflow auth functions each decide on their own which columns a redo, update or finish writes back. The rule is: the function's column list, or else the table's columns; only columns whose value source is 1; never the process flag. Redo carries a full private copy of this rule, so the copies can drift apart. The rule should be defined once and shared by every auth function, with no change in behaviour.

Right now the redo function's init builds its own column array. It maps `columnList` entries through `getColumnInfo()`, or falls back to `table.getColumns()`, and keeps only columns with `getValueFrom() == 1`. It then removes "procflag" and stores the result in `updateColumns`. The update and finish functions already share one static helper on `AuthUpdate`, but redo never adopted it, so there are two copies of the same rule. A static method hung off one sibling subclass is also an awkward place for logic that all of them need.

I'm placing it instead in the `AuthFunction` base class as a protected instance method that reads `columnList` and `table` directly. I'm removing the static helper and switching update, finish and redo to call `this.getUpdateColumns()`. The base class removes by `PROC_FLAG` rather than the literal. I still need to check that `PROC_FLAG` equals "procflag" as a column name, because it is also used as a DataBus key. After this, redo no longer needs the `DaoColumnArray` import.

A test should confirm that redo produces the same update columns as before. It needs three cases: an explicit column list, no list so the table columns are used, and a list that includes procflag.